Other modules can't show the "electronic receipt sent" snackbar: the sale register's entry point only hands out a bare registration fragment. It should also build that fragment for an optional identifier and expose the snackbar, with the snackbar classes behaving consistently.

CustomSnackbarViewECheckSent inflates its layout through a free-standing inflate(context, layout, container, attachToRoot = false) and casts the result. The inflate helper is probably becoming an extension on Context, so this call and the matching ones in CustomSnackbarViewForCardApplied and CustomSnackbarViewForNewAutoDiscount have to change together. When anchorViewToSet is null, the code looks up R.id.sale_register_sale_buttons in the root view and reads its height. That lookup returns a platform type, so a missing panel would only fail later, at the height read. I assert non-null right at the lookup, the same way in all three classes, so the failure points at the missing panel.

The module's entry point gets renamed, and every caller of the old name still needs a look. Its fragment factory now takes an optional UUID and returns a Fragment through RegisterSaleFragment.newInstance. It also forwards to createSnackbarForECheckSent so other modules can reach the snackbar. Tests should pin down three cases. With an explicit anchor, the panel is never looked up. Without one, a root that lacks the panel fails at the lookup. A zero-height panel gets the bottom padding.